The state holders for conversation, publishing, dates, photos, invites, wallet and others still refer to a scattered set of per-screen bean classes. The beans have been consolidated. Each state holder should now reference the bean type its data actually uses, so that everything compiles and stays consistent.

In MyConversationStates, the wallBean state is typed as GiftWallBean and defaults to a fresh GiftWallBean. The gift data a conversation shows is now modelled by GiftInfoBean. That means the field, its default instance and the import all need to switch together. The default stays a new instance rather than null, so observers of wallBean can still read its fields before data arrives. The field name wallBean stays the same, so bindings referencing it keep working by name. Their getters on the bean still need a look, because GiftInfoBean may not expose the same properties GiftWallBean did.

Other state holders move in the same way. DateBean becomes DateItemBean, DtBean becomes MomentBean, and the invite beans become UserInfoBean, among others. I'm only retyping the fields, not renaming them. Callers that post values into wallBean or cast what they read from it probably need updating too. A test should check that wallBean starts non-null as a GiftInfoBean and that set and get round-trip.